The Kryo serializer for ClientSessionSubscriptionReplicateAllRequest reads its payload back as a set of Subscription values. The request actually carries per-client replication requests. Decoding should yield those per-client entries, so that replicating every session's subscriptions keeps the information each request holds.

At present, decode in SetHolderSerializer reads the set with kryo.readClassAndObject and casts it to ImmutableSet<Subscription>. It then hands that set to the ClientSessionSubscriptionReplicateAllRequest constructor. The serializers around it are being retyped as well. StampedRefSetNameRecordSerializer now writes getSubscriptions() and reads ImmutableSet<Subscription>. StringSetSerializer reads ImmutableSet<ClientSessionReplicationRequest>. This is a replicate-all request, so its elements should be ClientSessionSubscriptionReplicationRequest objects, each carrying a timestamp, a client ref, a client id and that client's subscriptions. The Subscription element type is one level too shallow. I will change the cast's element type and the import to ClientSessionSubscriptionReplicationRequest. The generic cast is unchecked, so only the ImmutableSet class is verified at runtime, and any other set class still throws ClassCastException.

The constructor of ClientSessionSubscriptionReplicateAllRequest probably already takes, or must now take, the new element type. That needs a look, along with the encode side and the registration of StampedRefSetNameRecordSerializer for the elements. A round-trip test should pin this down: a set of several replication requests, each with its own client id, timestamp and subscriptions, should decode to equal values.